The account settings flows have loose ends. On the change-password page, a new password made only of spaces should be refused with the toast "新密码不能为空" and leave the stored password untouched. Today that is not pinned down. In the forgot-password flow, spaces typed around the new password should not break the reset. The phone-or-email binding chooser should close once a choice is tapped instead of lingering behind the bind page. After binding a new name and signing in again, the remembered username should be the name bound last. These gaps let bad passwords through and leave stale UI and state behind.

The account test walks the change-password page. It enters a wrong old password, expects "原密码错误" and an unchanged password, then fixes the old password and confirms. It never tries a blank new password, so nothing stops one made of whitespace from being saved. I want the test to set etNewPwd to a single space and tap tvPwdSure. It should wait for "新密码不能为空" and check that account.password is still "pass1234". Only then should it set "newpass1" and expect the activity to finish with the new password. The page probably needs to trim before the empty check. Otherwise " " passes a plain isEmpty test.

For the forgot-password flow, I type " another1 " with surrounding spaces instead of a clean value. The unknown-account path must still give "账号不存在". The rest of that flow should show whether the password is trimmed before it is stored, and that part of the page likely needs a look too. The DialogBandChoose listeners currently call onBandClick without dismissing. That leaves the chooser showing over the bind activity. Dismissing inside the dialog's own click handlers, before notifying the listener, is simpler than making every caller remember to close it. The test then asserts the chooser is no longer showing after tvBandEmail is tapped, before reading the started BandPhoneActivity intent.

Finally, after the loop that binds names and checks MMKV_KEY_REMEMBER_USERNAME, I sign in again through LoginActivity with only the password typed. The field is presumably prefilled from the remembered name. I expect the activity to finish and the remembered username to still be "me@mail.example". This pins down that logging in keeps the name bound last rather than falling back to an older one. Login's handling of the remembered name probably needs checking for that.